The screen tests each pull their user and navigation steps (registering a user, logging in, reaching a screen from a row of the me tab, following the next started activity) from a separate helper class or from private copies such as the login helper in the location test. The helpers drift apart and hard-code details like the password. All screen tests should share one set of steps from their common base class.

The coupon test extends Screens but calls UserSteps.register, UserSteps.meRow and UserSteps.login, and meRow infers its return type from the call site. Other tests do the same, and the location test even keeps its own openHome and logIn. Screens is about to offer home(), me(), loginScreen(), logIn(login, phone, password), user(phone, password) and meRow(row, phone, screen), next to its existing next(activity, class). So in this file I swap register for user(friend, "123456") and login for logIn(..., friend, "123456"). I also pass MyJuanActivity.class to meRow, which makes the screen type explicit instead of an unchecked generic cast. The password now shows up at each call, which keeps the fixture readable next to the phone number.

The rest of the flow stays as it is: the same coupon numbers per tab, the wait for C0601 to leave the giver, and the owner check on EdmServer.coupons. The new logIn asserts the 登陆成功 toast. That makes the friend's later login a stronger check than before, because it fails right away if the registered user does not exist. The Buyintime and location tests move to the same helpers. Once nothing references UserSteps it can probably go, but I still need to check that no other test uses it.